SelectPhotoDialog stores its take-photo callback in a misspelled field, takePhotolListener, while the public setter and the other listener fields are spelled correctly. The name should be fixed so the field matches its setter, which makes the dialog easier to read and search. Behaviour must stay the same.

Right now SelectPhotoDialog keeps three EventListener fields, and one of them is called takePhotolListener, with a stray "l". The setter is already named setTakePhotoListener and takes a parameter called takePhotoListener, then assigns it to the misspelled field. The take-photo button's onClick checks that field for null, calls doAction, and then dismisses the dialog. The doc comment on the setter repeats the typo too. Because the field is private, the rename only affects this class: the declaration, the null check and call in the click handler, the assignment in the setter, and the comment. The public setter keeps its name, so callers such as RegisterActivity need no change. I am cleaning up similar typos in other files at the same time.

I am renaming the field instead of adding an alias or touching the setter, because the setter is already right. In the setter, the parameter and the field now share one name, so the assignment has to use this.takePhotoListener; it already qualifies the field with this. No test should see a difference. The button still calls the listener only when it is set, and it dismisses the dialog either way.